The group edit screen cannot tell the screen that opened it what it saved, and it has no way to give the school's address. Other group code needs that address as the home page of the group's xAPI accounts. Saving a group should hand a result back to the opener under the key it was opened with. The group code should also be able to get the school's address from the edit view model.

StudentGroupingEditViewModel already launches its saver on the view model scope. It has no way to report back to its opener, and it does not expose the school address it holds in `group`, which is the session's profile WebAddress. The navigation side now carries results: NavHolder sends a ResultUpdate's NavResult through app.actions.NavResults under its key and then pops the back stack. GroupEditArgs also gains a `resultKey`. So the view model needs `putResult(key, value)`, which looks NavResults up from Koin through ContainerAccess and calls `send`, the same lookup NavHolder uses. It also needs a `getSchoolUrl()` that returns `group`. Returning the existing field is simpler than threading the address in from elsewhere. The name `group` is unclear, so a doc comment should state what it holds.

The key can be missing, because `resultKey` is nullable. Callers should probably skip `putResult` when no key was passed, and I still need to check where they do that. A test should pin down that a put result reaches NavResults under exactly the key given, and that `getSchoolUrl()` returns the session address.